The room's bottom chat preview and the related screen-message views fetch every string, colour and size through helper classes with unclear names: `h1`, `u` and `f1` under `d.d.a.c`. Nobody reading `h1.d(...)` or `u.a(...)` can tell what it does without digging. I want these call sites to use clearly named, recognisable utility calls, so the message-rendering code can be read and changed safely. What users see must not change: the same labels, mystery-man names, colours and spacing.

Today the bottom message view builds each line through SpanUtils. Every resource lookup goes through one-letter helpers. `h1.d(resId)` is used wherever a plain string is needed: the mystery-man label, the tip-to text, the gift and gift-box labels, congratulations and terrible, the rich-level and VIP tips, and the image and emoji labels. `h1.e(resId, arg)` is used for the formatted room name in `global_message_box_room_name`. `u.a(colorRes)` supplies `color_white` and `color_60_white`. From how they are used these clearly mean "get string", "get formatted string" and "get colour". The names say none of that, and each reader has to work it out again.

The fix I want is a one-for-one replacement with explicitly named calls from `com.blankj.utilcode.util`. `StringUtils.getString(resId)` replaces `h1.d`. The vararg overload `StringUtils.getString(resId, args)` replaces `h1.e`. `ColorUtils.getColor(res)` replaces `u.a`. I could instead route everything through the view's own `context.getString` and `ContextCompat.getColor`, since this class is a FrameLayout and has a context. The adapter providers that share these strings would then need their own context plumbing, and the style would split across the room module. A single named utility, used the same way everywhere, keeps the change mechanical and easy to review. I still need to confirm that these utilities resolve resources against the same context as the old helpers, so locale handling does not shift.

I will not touch the logic around the calls. The `NameShowType` branches stay as they are. So does the `isAllShow == 0` test that chooses congratulations over terrible, and the `isNew == 1` test that chooses `tip_new_badge` over `level_tip`. I also have to keep the small asymmetries. The gift-box label ends with a trailing space after the closing bracket and the plain gift label does not, and the existing comment calls this out. The image and emoji labels keep their leading space before the bracket. The big-gift path picks `big_gift_box_tip` or `big_gift_tip` in one expression, and I keep that form.

One edge case is the formatted room name. `message.name` is passed straight into the format call, and it may be null. I need to check that the vararg `getString` handles a null argument the way `h1.e` did and does not throw. Another is that `getString` with only a resource id must not try to format the string. A literal percent sign in a translation would otherwise break.

The same helpers are used beyond this view. `GiftMessageProvider`, `VideoMessageProvider` and `TipMessageProvider` use `h1.d` and `h1.e` for the same labels. `FullGiftNotifyView` also uses `f1.b(60f)` for the off-screen offset in its translation animation, and that maps to `SizeUtils.dp2px(60f)`. I should switch those files at the same time so the old imports can go. After that I need to search the project for any remaining `d.d.a.c` references before dropping the dependency on those helpers.

A test should pin down the rendered text, not the calls. The spanned text for a GiftMessage with and without `isGiftBox` should show the bracketed label with and without the trailing space. Mystery-man flags should swap in the `mysteryMan` string for the operator, target and nickname cases. A BigGiftMessage should include the formatted room name. A rich-level message should choose its tip from `isAllShow`. The foreground colours on the white and sixty-percent-white spans should equal the resolved colour resources.